The full post fragment's horizontal pager relies on an unclear snap-helper class and call, and exposes its presenter contract under a `view` name that collides with the Fragment's own view. It should snap one page at a time using the standard RecyclerView snapping and follow the shared MVP naming.

Today `FullPostFragment` attaches snapping to `binding.recyclerView` with `t0_2(1).a(...)`. That name is unclear, and I cannot tell from it what behaviour it gives. The intent is to snap one item per swipe, which is exactly what `PagerSnapHelper().attachToRecyclerView(...)` does. Using it also makes the intent readable next to `pagerIndicator.attachToRecyclerView`. The indicator selects the first completely visible item, so pages that settle cleanly matter for the dots.

The contract property `override val view: FullPostView = this` probably clashes with `Fragment.view`. The other fragments I am touching all move to `mvpView`, so the base MVP classes probably declare that name now. This fragment has to follow, or it will not compile against them. I still need to check that the presenter wiring in `PurchaseBaseFragment` reads `mvpView`. A test should pin down that one swipe lands on exactly one page and that the indicator's selected dot follows it.